Download listeners report the completed file at the moment a download starts, before any bytes arrive, so callers can act on a missing or partial file. The completed-file callback should fire only once the download has actually finished successfully.

Right now BaseDownloadListener calls onCompletedFile(task, task.file) inside onStarted, and onFinished is empty. DownloadCallback calls onStarted from taskStart, so every subclass hears "completed" at the very beginning, whatever task.file holds then. A failed download can then look like a success, because onCompletedFile has already run before taskEnd reaches onError. The fix is to move that call into onFinished. DownloadCallback calls onFinished only when taskEnd sees EndCause.COMPLETED, so success and failure become exclusive. I leave onStarted empty rather than report progress there.

task.file may be null, so I widen the abstract signature to File?. Every implementer of onCompletedFile has to change its override and handle the null case; those call sites still need a look. A test should check that onCompletedFile is not called on taskStart. It should fire once on taskEnd with COMPLETED, and it should not fire for other causes, where onFailed runs instead.